The no-network dialog in MessengerReceiver is configured with bare numbers: the dialog theme is 3, the window type 2003, the layout flags 1280, the gravity 8388659, the width and height -1, and text sizes are set with unit 0. Comments explain some of these values, but the code itself is hard to read and easy to break when edited. I want the same setup written in terms the Android framework names, so a reader can see what each setting means. The dialog must look and behave exactly as it does now.

When MessengerReceiver sees that the network is gone and stopRequested is not yet set, it builds an AlertDialog on the service. It gives the dialog a system window type, since there is no activity, and shows it. Only after showing does it set the content view, because the content exists only then. It then overwrites the window attributes to fill the screen from the top-left corner and scales the layout, text and button by ScreenInfo. All of this works. The problem is that every framework setting is a raw integer, so the comments carry the meaning and the code doesn't.

I plan to swap each literal for the constant with the same value. Theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The flags value 1280 is 0x500, which is FLAG_LAYOUT_IN_SCREEN (0x100) ORed with FLAG_FULLSCREEN (0x400), so I write it as that OR. Gravity 8388659 is 0x800033, which is Gravity.START | Gravity.TOP. The width and height of -1 become MATCH_PARENT, and unit 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. I need imports for TypedValue, Gravity and WindowManager. Once WindowManager is imported, the fully qualified android.view.WindowManager.LayoutParams can be shortened. The comments that only decoded the numbers should go or be cut down, because the names now say it. I keep the comments about why things happen, such as calling setContentView after show().

I could wrap these values in local helper constants instead. That would add another layer to look up and would not match how nearby classes do it. PlayDialog already writes its flags as FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL, so using the framework constants directly is the consistent choice. For the same reason, I am tidying the matching literals in PlayDialog, PlayDialogCallback, PlayDialogKeyListener, SearchDialog, MidLayoutClickListener and ProgramChoose as part of the same cleanup.

The main risk is a wrong mapping that quietly changes behavior. The one to watch is gravity. START is not the same as LEFT, because START carries the relative bit, and the old value includes that bit, so START is correct. I also need to keep stopRequested, the order of show() and setContentView, and the listener wiring exactly as they are.

A useful check is to show the dialog and read back the window attributes. The type, flags, gravity, x, y, width and height should equal the old numbers: 2003, 1280, 8388659, 0, 0, -1, -1. The text and button sizes should be the original pixel size times ScreenInfo.ratioText, same as before.